The shared response handler is reached under different names depending on where you look. This repository calls `handleSuccess`, another calls `toOutcome`, and the status type and field are spelled inconsistently across modules. `handleSuccess` is also misleading, because the same call handles failed and errored responses too. We want one consistently named entry point that every repository uses in the same way, with the same status naming. That makes the call sites read alike and stops new code from copying the wrong variant. Behaviour of every request must stay exactly as it is.

Every method in this repository follows the same shape. It runs a service call and builds an `ApiResult` from it. When there is no usable response, it falls back to `ApiResult(null, null, ResponseStatus.FAILED)`. It then passes the result through `.let { response -> responseHandler.handleSuccess(...) }`, using the named arguments `data`, `error` and `responseStatus`, plus whatever mapping the method needs. Twenty-odd call sites are identical apart from the endpoint and the mapper.

The problem is naming, not logic. `handleSuccess` is also what turns a FAILED status or an error payload into the failure side of the result, so the name misdescribes what it does. The same concept has other names elsewhere. The update-check repository calls `toOutcome` and returns an `Outcome`. The translations fetcher uses a `ResultStatus` type and reads `apiResult.status`, while this file already uses `ResponseStatus` and `response.responseStatus`. The handler is being consolidated so that it exposes a single `handle` entry point. Every caller, this file included, has to move to that name.

I could leave a deprecated `handleSuccess` that forwards to `handle` and migrate gradually. I don't think it's worth it. The calls are mechanical and all in one place, and an alias would keep the very inconsistency this work is meant to remove. New code would keep copying whichever name it saw first. Renaming every call here in one go keeps the file uniform, and the compiler flags any call I miss once the old name is gone from the handler.

What I have to watch is that the arguments still bind. These calls use named arguments, so the new `handle` signature must keep the parameter names `data`, `error` and `responseStatus`. Otherwise every site breaks or, worse, silently picks a different overload. The other callers pass arguments positionally, with the mapper and an error mapper as the last two arguments. If `handle` is overloaded, I need to check that the mapper lambdas in this file still resolve to the same overload and infer the same generic types. A mapper that takes a nullable body could otherwise be matched differently. The FAILED fallback needs no change, since this file already builds it with `ResponseStatus`.

Beyond this file, the handler's declaration needs the rename. The remaining callers need the same treatment: `toOutcome` becomes `handle`, `ResultStatus` becomes `ResponseStatus`, and `.status` becomes `.responseStatus`. Any fakes or mocks of the handler in tests also have to stub `handle` rather than the old names, or they will stop compiling or stop intercepting. I should search the project for lingering references to `handleSuccess` and `toOutcome` once this is done.

A test should pin behaviour, not the name. For a representative method, a successful response with a body should still come out as success with the mapped model. A response carrying a parsed error payload should still map through the error mapper. The thrown or empty case, which produces `ResponseStatus.FAILED` with null data and error, should still land on the failure side. If handler fakes were verifying calls by method name, they should now verify `handle` with the same three values, so the rename can't quietly route anything differently.